SearchViewModel keeps a private copy of the last emitted screen model in a field simply called `state`, next to `stateFlow` and `setState`. At every read site, `state.copy(...)` looks like a generic "state" and is easy to confuse with the flow or with any similarly named member elsewhere. Reviewers have to check each time what it refers to. The field should get a name that clearly marks it as the current screen model mirrored from the flow. Nothing the screen shows or emits should change.

Today the view model holds two things for the screen: `stateFlow`, a `MutableStateFlow<ProductListModel>` that the UI observes, and a private `var state: ProductListModel` that mirrors it. `setState` is the only writer and assigns both, so the field and the emitted value stay in step, as the nearby comment says. Every update site builds its next value from the field: clearing the query, dropping buy states, showing the loading footer, toggling favorite enablement, applying loaded products, handling errors, and the empty-query branches that show the empty warning.

The problem is the name, not the behaviour. A bare `state` sits beside `stateFlow` and `setState`, and in a view model "state" is an overloaded word. A reader at `state.copy(products = updated)` cannot tell at a glance whether that is the flow's value, some inherited member, or the local mirror. Some methods also have `products` as a field and as parameters or locals, so the screen model field should stand out from those. I am renaming it to `screenModel`. That says what it holds, a `ProductListModel` describing the screen, and does not echo the flow.

I considered dropping the mirror field and reading `stateFlow.value` at each site. That would change more than a name. It would tie every read to the flow's current value and remove the single place where the copy is kept. A later reader might also assume the two could differ. Keeping the field and only renaming it leaves the logic untouched. I also leave `setState` as it is. It is still the one writer, and its name describes what it does to the flow.

The main risk is a missed reference. If nothing else called `state` is in scope, a missed site fails to compile, which is fine. But if a base class or another member exposes something named `state`, a missed site could still compile against the wrong thing, so I will go through every use rather than trust the compiler. The sites that matter most read the model instead of only copying it. `showProductsLoading` decides between a full-screen loader and a footer by checking whether the current products are empty. `setFavoriteEnabled` filters the current products down to `ProductUiModel`, which also drops a `LoadingItem` footer from what gets emitted. Both must read the renamed field so the loading and favorite paths work as before.

The fragment-side edits that go alongside this are separate: a view helper used for the list-type icon's enabled alpha, and the sort dialog's argument and listener names. They do not touch this field, and I will keep them apart in my head even though they travel together.

Since this is a pure rename, existing tests on the emitted `ProductListModel` sequence should pass unchanged. The cases worth pinning down go through the mirror. Clearing the query should emit empty products with `emptyWarningIsVisible` true, `isNotFoundWarningTitle` false and `clearButtonIsEnable` false. Loading a second page should append a footer after the already shown products, not switch to the full-screen loader. Toggling favorite enablement should update only the matching product. If those still hold, the rename changed nothing observable.